The shared helpers this screen depends on now use one consistent set of names across the app. The session exposes the signed-in user as `user`. Response checks go through a single `check`. Intent extras are written with `put`. Confirm dialogs take a negative button with a label and a listener. The add-users activity still calls the older names, so it no longer matches the shared code. It should be brought in line without changing its behaviour: the same users load, the confirm and cancel dialog works the same, and chosen or added users are reported back exactly as before.

Today the activity does four things through shared helpers. It asks for confirmation before adding a user, with a cancel button built by `setCancelButton`. It loads either not-in-class users or admins and teachers, keyed on `AppInitializer.userSession.profile.groupId`, through either `queryUsersExtended` or `queryUsers` depending on `useExtendedQuery()`. When a user is picked, it puts that user into the result intent with `IntentExtras.putUser` and finishes with code 161. After an add, it validates the result with `ResponseChecker.checkWithFlag(..., false)`. None of the logic is wrong. The problem is that the helpers were unified under single names, and this file still uses the old ones.

The other call sites being moved together follow the same pattern. The session user is now `userSession.user`, where code used `profile` or `currentUser`. The variants `checkResponse`, `checkResult` and `checkWithFlag` all become `check`. Dialog setters drop their `...Text` suffixes. So here I use `userSession.user.groupId` in both query branches, `IntentExtras.put(data, user)`, and `ResponseChecker.check` with the same trailing `false`.

For the dialog, the code suggests `setNegativeButton(label, listener)`. I pass `null` as the listener, because the old cancel button had no behaviour of its own. I still need to confirm that a null listener simply dismisses the dialog rather than leaving it open or throwing.

A few edge cases need a look before I rely on these calls. First, the `check` overload that takes a message and a boolean must treat that flag the same way `checkWithFlag` did. If it doesn't, a failed add could show a different toast, or none. Second, `IntentExtras.put` has to resolve to the overload for `SUser` and write the same key the caller reads back. Otherwise the 161 result arrives with no user in it. Third, `userSession.user.groupId` should be the same group the old profile exposed, so the query still returns the same set of users.

Tests should pin down the following. Cancelling the confirm dialog adds no one. The chosen user round-trips through the result intent. A failed add leaves `_item.added` false. A successful add marks the item added. Both query branches pass the session user's group id.